The timer option listener, like the other dialog-related click listeners, is typed against an in-house dialog wrapper (CompatDialog), while the activities that build these dialogs are moving to the standard AndroidX AppCompat dialog. The listener needs to accept and dismiss the same kind of dialog the activity actually creates.

TimerOptionClickListener keeps the MainActivity and the dialog it was opened from, and its field and constructor parameter are both typed as CompatDialog from lib.compat.app. MainActivity is already switching playingDialog to androidx.appcompat.app.AlertDialog. CustomTimerClickListener now builds its picker dialog with AlertDialog.Builder. A listener that still expects CompatDialog would no longer line up with the dialogs these classes hand over. I could keep the wrapper type and convert at the call site, but that only adds indirection for no gain. The simpler fix is to retype the field and constructor to AlertDialog, the same way DialogCloseListener, DialogDismissListener, SleepTimerConfirmListener and CustomTimerClickListener are being updated.

Only the import and the two type declarations change. The body keeps using the activity and the dialog as before. I still need to check that nothing in the body calls a method that exists only on CompatDialog, and that every place that constructs this listener now passes an AlertDialog. A test should confirm two things: tapping a timer option closes the dialog that was passed in, and it leaves the activity usable afterward.